The frame-drawing part of Device spells out every graphics type with its full android.graphics package name. This makes the short loop hard to read and out of step with how types are usually written. It should use the plain type names, with behaviour unchanged.

Right now the cached frame field and drawFrames use the fully qualified android.graphics.Bitmap, android.graphics.Bitmap.Config and android.graphics.Canvas. The logic itself is fine. It skips windows with zero width or height, creates the shared bitmap if there is none and replaces it only when a root is wider or taller than the current frame, and draws each root into a canvas over it. The long names are the only problem, so I switch to the simple names Bitmap and Canvas and leave the conditions, the ARGB_8888 config and the reuse of frame exactly as they are.

The simple names only compile if the file imports android.graphics.Bitmap and android.graphics.Canvas. I still need to check the import block and add them if they are missing. I also need to confirm nothing else in the file already uses a different class called Bitmap or Canvas, because then the short name would bind to the wrong type or clash. Since behaviour does not change, existing tests that drive scrolling and page animations should pass unchanged. A successful compile is the main check.